Every method in SavedListMenu, and in SignalGate and likely other classes, opens with a guard of the form `if (opaqueValue != opaqueValue)` whose body declares a local that is assigned and never read. The body can never run. Compilers and linters raise unused-variable warnings on each of these locals, and the noise buries warnings that matter. I want those warnings gone across the affected classes. Runtime behaviour, method signatures and public entry points such as showList, getInstance and containsItem must stay exactly as they are.

In SavedListMenu, each method begins with the same guard: it compares opaqueValue with itself using `!=`, and the block holds a "dead branch" comment plus a declaration, `int unused = opaqueValue`. The guard appears in showList, loadRecord, decodeString, initIntConstants, deleteRecordStore, commandAction, loadItems, saveRecord, getInstance, containsItem and initStrings. Because opaqueValue is compared with itself, the condition is false, assuming it is an int as the declaration suggests, so the block never runs. The only visible effect of the local is the unused-variable warning it produces in every method. SignalGate uses the same pattern across its wait and notify methods, so one fix should cover both classes.

The smallest edit is to delete the `unused` declaration and keep the rest: the `if`, its comment and the now-empty block. I could delete the whole guard, since the block is dead either way, but that touches more lines in every method and changes each method's shape more than the warning requires. An empty block with a comment usually does not trigger the unused-local warning. It is also easy to remove in a later cleanup if the team wants that. Leaving it in place keeps this change mechanical and easy to review across many files.

Edge cases are few. If opaqueValue were a float or double, a NaN would make `!=` true and the block would run. Even then, the block only assigns a local that nothing reads, so removing it has no effect on behaviour. I should check that no code inside these blocks reads `unused`. In the lines I am changing it is only a declaration. Every hunk has the same form, so I will apply it the same way to each method in SavedListMenu, SignalGate and the other classes that carry the pattern.

There is no behaviour to test directly. The checks that matter are that the project compiles and that the unused-variable warnings for these methods are gone. Existing tests, if any, around showList, loadItems, saveRecord, containsItem and SignalGate's wait and notify methods should pass unchanged.